The gift list screen and the other callers of our HTTP service read the response `data` field through `as?` casts to lists and beans. For generic lists these casts are unchecked, so they check nothing about the elements. They produce compiler warnings and hide the real contract of each endpoint. Each response should carry its payload type, so callers use `data` directly and rely only on null and `isFail()` checks. This keeps behaviour the same and makes type mismatches show up at compile time, not at runtime.

Today `GameGiftListViewModel` takes `data` from several responses and casts it. For the gift lists (common, week, month, 648) it uses `as? List<GameGiftListBean>`, and for the sub-account list it uses `as? List<GiftSubAccountBean>`. Because of erasure, those list casts only confirm that the value is some `List`. A list with the wrong element type would pass and fail later, away from the request. The single-bean casts to `Get648Bean` and `GiftReceiveResultBean` are real checks, but they silently turn a wrong type into null and then the "领取失败" toast. The response declarations are probably being made generic over their payload along with this change. If so, every one of these casts is redundant, and I can read `data` as is. I still need to look at the service interface declarations to confirm that each endpoint names the right element type.

I keep the guard conditions exactly as they are. The page goes to ERROR only when all four list sources are null or `isFail()`. The 648 and week receive paths still require a non-null `data` and not `isFail()`. The sub-account path still respects `silentOnError`. The common receive path checks `getGiftVo` with `requestSuccess()` instead of a cast, so it needs nothing. The comments that mention "data was not a list" or "a cast of data" become wrong and must say "null data" instead. `InitMainViewModel` gets the same treatment for the red-point list, and other callers probably need it too.

Tests should pin down that behaviour holds. All four gift sources null or failing gives ERROR and shows only the common list's message. A single usable source keeps the page out of ERROR. Null `data` on receive shows the server message or the fallback toast. A failing sub-account response with `silentOnError` shows no toast.